The SOAP responses that the station-history request and its sibling loaders receive are typed as `a.a.a.h`, an unclear name that hides what the object is. Every caller, and the tests, should work with the response under its real ksoap2 type. That way the code reads clearly and uses the library's documented accessors.

Right now StationHistoryTask declares the result of SoapClient.callSoap for GetStationHistory as `a.a.a.h`. The same happens in FetchCityAqiTask, the three-, seven- and one-day loaders, LiveStationLoader, the other station-history loaders, StationScreens and the activity test. The test even calls methods named `c_` and `a_` to read properties. Nobody can tell from those names that this is a ksoap2 SoapObject with getProperty and getPropertyCount. I want every holder of a callSoap result typed as org.ksoap2.serialization.SoapObject. I also want that import added wherever the fully qualified old name was used inline. A thin alias or wrapper would only move the confusion around, so I won't add one.

This only compiles if SoapClient.callSoap returns SoapObject and ResponseParser's parse methods accept it. Those signatures probably change alongside and still need a look. Runtime behaviour in this task stays the same: the result still goes into a Message with what set to 1. The test should keep pinning parseStationList against a real reply. It should check that the parsed size equals getPropertyCount and that a non-primitive JingDu value yields longitude 0.